The popup code in the collage screens is hard to follow because its names do not say what it does. The method `frameI` opens the background picker, not the frame picker. Its counter is `frameMenuOpen`, while the real overlay-frame picker uses `actual_I` and `actualFrameMenuOpen`. The three popups are stored as `eeffect`, `eeffect1` and `eeffect3`, which say nothing about their contents. One existing comment already mixes up backgrounds and frames.

The background, frame and sticker toggles and their state should have names that match what they control. The names should be the same in every collage activity. Behaviour must not change.

Each collage activity has three toggles, and each toggle is wired to a button. `frameI` inflates `frame_popup`, anchors it under `text1` and lets the user pick a background. `actual_I` inflates `actual_frame`, anchors it under `fram` and sets an overlay frame. `StickersEffect` inflates `popup_stickers` under `stickes`. All three follow the same scheme. If the counter is 0 or the stored popup is not showing, the method increments the counter and builds a fresh `PopupWindow`. Otherwise it resets the counter to 0 and dismisses the popup. The empty `BitmapDrawable` background makes outside touches close the popup without resetting the counter. The `isShowing` check covers that case.

The confusion comes from the naming. The word "frame" is attached to the background picker, so the real frame picker needed the "actual" prefix. In ThirdView the comment on `f90` even says it receives "backgrounds" from `actual_I`, which is wrong. I will rename by role. The methods become `toggleBackgrounds`, `toggleFrames` and `toggleStickers`. The popups become `backgroundPopup`, `framePopup` and `stickerPopup`. The counters become `backgroundMenuOpen`, `frameMenuOpen` and the existing sticker counter. DoubleView uses `*PopupOpen` counters instead, so there `framePopupOpen` becomes `backgroundPopupOpen` and `actualFramePopupOpen` becomes `framePopupOpen`. I will keep each file's own suffix style rather than unify it in the same pass.

The risky part is that `frameMenuOpen` (and `framePopupOpen` in DoubleView) keeps existing but changes meaning. It moves from the background toggle to the frame toggle. If I do a blind search-and-replace in the wrong order, the two counters collapse into one. A stray old reference would also still compile while silently tracking the wrong popup. So I rename the background counter away first, then move the actual-frame counter onto the freed name. After that I check every use inside the three methods and their comments. The compiler catches the removed `eeffect*` and `actual*` names but not this one. The Javadoc and inline comments that mention `frameI`, `eeffect` or `frameMenuOpen` need the same care.

Resource names such as `frame_popup`, `actual_frame` and the `frame0`… ids stay as they are. Renaming them touches layouts and XML in every screen. That is a separate change, so I leave them alone. I also considered folding the three near-identical toggles into one shared helper, because the code plainly repeats itself. That changes structure and would make this step harder to review. A pure rename keeps the behaviour obviously identical.

One edge case must survive. On the first tap the popup field is still null, and only the short-circuit on the counter being 0 prevents `isShowing` from being called on null. The rename keeps the condition order, so this still holds. The methods are package-private. They are probably only called from the click listeners, but I will search the project for any other caller of the old names before finishing. Further activities beyond the four I am editing likely share this pattern and should get the same names.

A test should pin down the toggle behaviour per button. The first tap on `text1` shows the background popup, and a second tap dismisses it. The same holds for `fram` with the frame popup and `stickes` with the sticker popup. After an outside touch closes a popup, the next tap reopens it rather than doing nothing. Picking an item should still apply a background to the container and a frame to `f90`. This confirms the swapped counter names did not cross the toggles.